The toolbar configuration sends its "type" as the runtime class name, and the side that reads these arguments expects different identifiers. It expects, for example, ToolbarConfig$NavigationTitle where we currently send ToolbarConfig$Navigation. Because the names don't match, the right toolbar is not picked up.

Each of the five toolbar variants should report the identifier the consumer expects. The title state should still be passed under TOOLBAR_TITLE. Title state should also be read through ScreenConfig's current accessor, so this code stays in line with how ScreenConfig exposes its state.

ToolbarConfig.buildArguments builds a map whose "type" entry is the runtime class name. Each subclass adds TOOLBAR_TITLE on top, set to its ScreenConfig's state. The doc comment already warns that renaming or moving a subclass changes "type". That makes the class names the wire contract. The problem is that the current names (Navigation, NavigationWithShare, NavigationWithCalendar, and TitledToolbar's Primary and Secondary) don't produce the identifiers the consumer matches on. The new names are NavigationTitle, NavigationWithShareTitle, NavigationWithCalendarTitle, PrimaryToolbar and SecondaryToolbar.

One alternative is to keep the class names and hard-code a type string in each override. I'd rather rename the classes. That keeps one mechanism, with "type" always derived from the class, and the doc comment stays true. I'll update its example to ToolbarConfig$NavigationTitle.

The nested variants need care. Their runtime names carry the TitledToolbar segment, so PrimaryToolbar reports something like ToolbarConfig$TitledToolbar$PrimaryToolbar, not ToolbarConfig$PrimaryToolbar. I need to confirm the consumer expects that nesting.

I'm also switching from title.state to title.getState(). This matches how ScreenConfig probably exposes its state now, and that part needs a look in ScreenConfig itself. The value stored under TOOLBAR_TITLE should not change.

Beyond this file, every place that constructs these configs has to use the new class names. Those call sites are probably spread across screens. Any code that compares "type" strings or matches on the old class names also needs checking, and so do ProGuard/R8 rules. Minification could rename the classes and silently break the contract, so keep rules may be needed if they aren't already there.

A test should build each of the five variants and assert two things: the exact "type" string, and that TOOLBAR_TITLE equals the ScreenConfig's state. That pins the contract so a future rename fails loudly instead of breaking the toolbar at runtime.